Two problems on the viewer side need fixing. First, the email join screen misbehaves when the user never touches the email or password fields and just taps Join. It should ask for the password first, then for a properly formed email. It also has to accept ordinary addresses such as ones on a sub-domain with a digit, a hyphen and a longer top-level domain, and continue to the main screen. Second, the text adjust screen measures a guide image badly. Two text groups with the same white gap above them should get the same white height, and today they do not.

For the email join, the failing path is a user who opens join with type email, agrees to all, and taps Join without typing anything. The expected order is the password prompt "비밀번호를 입력해주세요." first. Once a password is set, the next prompt is "올바른 형식의 이메일을 입력해주세요.". The untouched fields probably hand the validation something other than an empty string, perhaps null or a placeholder, so the checks either throw or fire in the wrong order. Some of this code is elsewhere and still needs a look. I want both checks to treat a missing value the same as an empty one. The email check also seems too strict for an address like joe@mail.test-1.example, which has a sub-domain, a digit and a hyphen in a label, and a top-level domain longer than the usual two or three letters. I'll loosen the format check to take those while still rejecting an empty address. I'd rather fix the validation itself than pre-fill the fields, because pre-filling would hide the same fault for any other way the fields can stay untouched.

For the text adjust screen, the guide bitmap is scanned row by row into white gaps and text groups. When two groups have identical white gaps above them, their recorded white heights come out different. My guess is that the second group's gap is counted from the wrong starting point, or the counter carries over from the earlier rows. Each group should measure only the run of white rows just above it.

To test the measurement directly, I'll expose it as measureGuide. It takes the bitmap and three output arrays and returns the number of groups. A test can then call it on an activity that is built but not started. The test guide is 10 by 11 pixels with rows of 3 white, 2 text, 3 white, 2 text, 1 white, and the text rows are marked by one red pixel. That guide should report 2 groups with white[0] equal to white[1]. The test needs native graphics mode so that Bitmap pixels are real.

Edge cases to keep in mind are trailing white rows after the last group, which must not count as a group, and a single non-white pixel in a row, which should mark that row as text. The join test should check the alerts in order and confirm that the final Join lands on MainV2Activity.